When the visit record screen is recreated, its all-visits list asks the server for visits twice, and each visit can then appear twice. The list should show every visit exactly once after recreation, and a test should guard this behaviour.

On recreation, the fragment's getData probably runs twice. Each call posts a request, and each onSuccess appends its page to the adapter, so both replies land in the list. The existing test waits only until the stocking visit shows up. It never counts rows, so duplicates slip through.

I could try to keep getData from firing twice, but the call sites are tied to the fragment lifecycle and are hard to untangle. A simpler fix is to number each request in the fragment and have onSuccess drop any reply that is no longer the latest. A stale earlier reply is ignored, and only the newest one fills the list. This also covers a search key changing while a request is still in flight.

The test should settle the UI after the first wait, so any late duplicate has time to arrive, and then assert that the open list has exactly two rows. For the row count I need to import Screens.rows. After that, the existing search check runs unchanged.